Several methods in the application class and the database adapter store a value in a local variable only to use it once on the very next line. This adds clutter without clarity. Tidy these spots so the code reads more directly, with no change in behaviour.

In the application class, addAllTips stores the result of getRecentTips() in a local `temp` and then only asks it for an iterator. The method that removes a favourite computes `in = favTips.indexOf(tips)` and passes it straight to favTips.remove. In the database adapter, getAllTips and getAllFavTips each assign the db.query result to a Cursor `c` and return it right away. None of these locals is read again, so each can be folded into the expression that uses it.

This is purely behaviour-preserving. Inlining keeps the call order the same, and `remove` still gets an int index, so the remove(int) overload is still chosen and not remove(Object). If indexOf returns -1, remove fails exactly as it did before. The adapter's note that callers own and must close the returned cursor still applies. Existing tests for adding tips and removing favourites should pass unchanged, and no new test is needed.